When a local service takes a request it has already received and forwards a clone of it to the central server, the clone carries over the original's send count. The copy is not treated as unsent, so the forward fails or misbehaves. A cloned message should start out as not yet sent, so that it can be sent on.

Right now `clone(pbKeepTraceID, pbClearHistory)` gives the copy its own property table, destination list and history. It gets a fresh trace ID unless the trace ID is kept. Every other field comes over as it is from the shallow `super.clone()`, and that includes `miSendCount`. A message that has already gone out therefore yields a copy that still counts as sent. The send path probably checks or uses that count, for example to refuse or handle a resend differently. So a local service that clones an incoming request to forward it to the central server ends up with a message the transport treats as already dispatched.

I could have callers reset the count after cloning. But the clone is meant to be a new, unsent message, so resetting `miSendCount` to 0 inside `clone` fixes the problem for every caller. I'll note this in the Javadoc. The reset should apply whether or not the trace ID or history is kept. I still need to check whether other send-state fields are copied along with the count. A test should send a message, clone it, and confirm the clone's send count is zero and that the clone can be sent, while the original's count stays as it was.